ErrorInfo and its creator still serialize through a local parcel helper (ParcelReader, ParcelWriter, SafeParcelableBase). Meanwhile the rest of the code is moving to the Google Play services safe-parcel library. The wire format must stay the same: field 1 is the message and field 2 is the code, in a header-bracketed object. Existing parcels must still read, and unknown fields must still be skipped.

Right now ErrorInfo extends SafeParcelableBase. Its writeToParcel opens a segment with ParcelWriter.beginHeader, writes the message as field 1 (the trailing false flag) and the code as field 2, then closes with finishHeader using the returned end. ErrorInfoCreator mirrors this. It validates the header, loops field headers until dataPosition reaches segmentEnd, dispatches on the field id, skips unknown ids, and calls ensureAtEnd. The problem is only the dependency. The logic is fine, so I want a one-to-one swap onto AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. I don't want to rewrite it with raw Parcel calls, because that would lose the header/skip semantics other readers rely on. The names differ slightly: beginObjectHeader/finishObjectHeader, validateObjectHeader, createString and skipUnknownField. The comment about the begin/finish pairing needs the new names too.

Edge cases stay as they are. An absent field still leaves code at 0 and the message null, which ErrorInfo turns into an empty string. Extra field ids are still tolerated. I still need to check that other users of the old parcel package migrate the same way, and whether that package can then go. A test should round-trip an ErrorInfo and confirm the message and code survive. It should also check that a null message reads back as empty and that an injected unknown field is skipped without breaking ensureAtEnd.